In the car loan calculator, choosing the 5-year term computes the loan as if it were 4 years. Clearing the calculator resets the down-payment and term radios to 30% and one year, but the next price still uses the old values. Both should give correct figures.

The click handler for calculrtorcarradio_5 sets mApplication.calculatorList.nian to 4.0, which looks like a copy-paste slip from the 4-year case. The monthly payment is therefore computed over the wrong number of months. It should be 5.0. The clear path checks mFriendsradioShoufu30 and mFriendsradionian1 but leaves shoufubili and nian in calculatorList untouched. So the radios say 30% and one year while the model keeps whatever the user picked before. The comment there notes that clearing the price does not recalculate, so the mismatch only shows once a new price is typed.

I could call the radio click handlers to re-sync, but setting shoufubili to 0.3 and nian to 1.0 next to the setChecked calls keeps the model and the UI in step without running the recalculation. A test should click radio 5 and compare the monthly payment against the 60-month annuity formula. It should then clear, enter 100000, and expect a 30000 down payment.